The theme-engine script tests no longer compile under the project's current test setup. ScriptTargetTest uses lambda expressions for its bindings and its evaluation helper, and it uses JUnit's assertThrows, which the JUnit version in use may not provide. Other test classes in the suite have the same kind of problem. The test sources should build again under the existing toolchain, with no lambdas and no assertThrows. Each test should still check what it checks now, including that an incomplete expression such as "1 +" is rejected with an IllegalArgumentException.

In bind(), the Recorder and ObjectFactory bindings are lambdas that take a name and arguments. Recorder builds a call string, with " null" appended when args is null, adds it to calls, and returns null. ObjectFactory makes a SpeedInterpolator, sets its speed from args[0].mFValue, registers it under "1" + name, and returns a "ref" ParameterObject that points to that key. The operator test relies on assertThrows for the "1 +" case. The eval helper passes CommandParser.evaluate a lambda that throws IllegalArgumentException for any name it is asked to look up. None of this compiles once lambdas and assertThrows are unavailable.

Both bindings are stored as PathDataParser, so the direct fix is an anonymous PathDataParser that overrides execute(String, ParameterObject...) with the same bodies. Behaviour stays the same, including the null-args branch. For the throw check I use a try/catch: call eval("1 +"), throw an AssertionError if it returns, and catch IllegalArgumentException as the expected outcome. This keeps the assertion exact. A broader catch would hide a wrong exception type.

For eval I could also use an anonymous class for the name lookup. The expressions passed through eval contain only literals and operators, though, so the lookup should never be called. Passing null is simpler, and I add a comment saying no name lookup is needed. What I still need to check in CommandParser.evaluate is that it accepts a null lookup when no name appears. If it touches the lookup early, the literal tests would fail with a NullPointerException. With null there, any future eval call that contains a name would probably fail with a NullPointerException rather than the clear IllegalArgumentException the lambda gave. I also need to see whether List.of in the splitArguments assertion builds under this toolchain, because I am leaving it as it is.

The same cleanup is under way in the other test classes, where lambdas become anonymous Runnables and streams become loops. The unused assertThrows import goes. The tests should still pin the recorded call strings, the registered interpolator behind the returned ref, the results of the operator expressions, the IllegalArgumentException for "1 +", and null for the missing command.